The network tasks, including the login task, report their progress and outcome with bare integers. The handler message's first argument carries -3, -1 or -2 for the pre-execute, finished and cancelled steps. The parsed "statu" field is compared against 1 and -1, and -2 is set when there is no network. The same numbers mean different things in different places, so readers and callers have to memorise them, and mistakes are easy. The codes should be readable and shared across all tasks, with exactly the same numeric values as today.

Right now NewLoginTask posts m_what with arg1 set to -3 in onPreExecute, -1 in onPostExecute and -2 in onCancelled. In the background work it reads "statu" with a default of -1. It treats 1 as success, reading the "result" object into a YMUserInfo, and treats -1 as failure, reading "msg". When there is no network it sets statu to -2 with "SS_HTTP_ERROR". The numbers overlap confusingly. A -1 in arg1 means the task finished, while a statu of -1 means the server said no. A -2 means cancelled in one place and disconnected in the other. Nothing in the code says which is which.

I want two separate groups of named values: one for the task step and one for the JSON status. Folding them into a single set would hide the very difference that causes the confusion. I plan to hang them off YMCxt as TaskStep (ExePre, ExeOkey, ExeCancelled) and JsonVal (Success, Failure, NetDisconnected). I still need to check how YMCxt is declared and add these there. Their values must match the old literals exactly: -3, -1 and -2 for the steps, and 1, -1 and -2 for the status. Handlers, and the server's own "statu" values, may still compare against plain numbers. I keep them as int constants rather than an enum because Message.arg1 and the statu field are ints.

The same pattern repeats in GuanZhuListTask, RegisterSMSTask, PayOrderStringTask, OrderSaveTask and probably more tasks, so they all move together. Handlers that switch on arg1, and callers that check statu, probably still use literals and need a look. Comments that say "counts as -1" can stay accurate but might read better using the names. A test should pin each constant to its old value and confirm that a login reply with a missing "statu", or no network, yields the same statu as before.